A thread summary has no way to say whether marking the thread read should send a read receipt to the other participants. Callers that mark threads read need to know this, so they can skip receipts for threads that should not send them. Existing threads should keep sending receipts.

Today ThreadSummaryBuilder copies every field of a ThreadSummary in its from-thread method and has a getter and a chainable setter for each one, ending with clientTag. Nothing records whether a read should notify the other participants. I add the flag to the builder and make it default to true. That way every builder that never sets it keeps today's behaviour, which is to send receipts. The copy method has to carry the flag over, or a rebuilt summary would quietly go back to true.

ThreadSummary needs a matching public final field, set in its builder constructor. It also has to be written to and read from the Parcel in the same position, after clientTag, stored as an int. Tests should round-trip false through the builder copy and through a parcel, and should check that a fresh builder reports true. The callers that mark threads read probably still need a look.